JsBridge still imports the flags holder from app.browser.main.AppFlags and writes its fullscreenActive field. The project is converging on app.browser.AppFlags. The bridge's JavaScript-driven orientation update should set the landscape flag that the chrome client already reads and writes, so the bridge compiles and stays consistent.

Right now JsBridge pulls AppFlags from app.browser.main and, in the handler that compares paramString against a decoded value, assigns the result to AppFlags.fullscreenActive on both branches. The rest of the code is settling on app.browser.AppFlags. BrowserChromeClient imports it and uses AppFlags.landscape when it enters a custom view. WebViewHelper is moving from AppFlags.appContext to AppFlags.context, and the capture handler is switching to app.browser.AppFlags too. So the bridge is pointing at the old class and a field name that no longer fits.

I'll change the import and make both branches assign AppFlags.landscape. The comparison logic, the marker() calls and the encoded strings stay as they are; I won't touch or interpret the encoded literals. It's worth checking that no other code still reads fullscreenActive. If something does, it probably needs the same move to landscape. A test should check that a call whose parameter equals the decoded value sets landscape to true, that a parameter equal to the other decoded string sets it false, and that any other value leaves it unchanged.